SendCommentCallback, like the other GyBaseResponse-based callbacks, extends the raw HttpCallback. Its onSuccess and onFailed therefore take plain Object. Declare these callbacks against GyBaseResponse so the compiler checks the response type and the handlers stop depending on unchecked Object parameters.

Right now SendCommentCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) cast the argument to GyBaseResponse and pass it to handleSendComment or handleSendCommentFailure. Nothing enforces that cast at compile time. A raw supertype also produces unchecked warnings and hides mistakes wherever the callback is passed to a request. The fix is to extend HttpCallback<GyBaseResponse> and narrow both parameters to GyBaseResponse. That assumes HttpCallback is generic over its response type, which I should confirm in the library.

I leave the existing casts in place. They become redundant but harmless, and keeping them makes the edit small. The same change belongs in the sibling callbacks: SceneAddCallback, CollectCallback, UncollectCallback, the ForgotPassword callbacks, the ModifyPhone callbacks and the others. Call sites that build the requests probably need a look for type mismatches. Since behaviour should be identical, a test should check that a successful response still reaches handleSendComment with the comment, and that a failure still hides loading.